DialogUtils is imported from the util package in some places and the widget package in others, and its method names (setProductMark, dismiss) do not say what they do. Consolidate DialogUtils in the widget package with clearer method names, and update every caller so the build stays consistent.

ProductAdapter imports DialogUtils from the util package. In getView it calls DialogUtils.setProductMark, passing the product's publish channel, the rob-seat fields, path, online seat, status and markings, so that DialogUtils picks the corner mark for viewHolder.markView. Meanwhile ProductActivityFormer already imports DialogUtils from the widget package. With the class consolidated under widget, I repoint the adapter's import there and call the method by its clearer name, showProductMark. The argument list and order stay exactly the same. The name "set" suggests a plain setter, but the method actually decides which mark to display.

I am not touching the adapter's other imports, such as BitmapUtil and ScreenUtil. Many other callers need the same import switch, and DialogDismissListener moves from dismiss to dismissDialog. A compile across the whole project is the real check that no old reference remains. It is also worth a quick test that a product with known fields still shows the same mark.